The recording query job and its sibling coroutine jobs still refer to their base classes and continuation types by opaque short names such as y92 and dx. They should use descriptive names so that the suspend-lambda plumbing reads clearly, can be maintained, and is consistent across the codebase.

RecordingQueryParams extends y92, implements ri0, and has create and invoke overrides typed in terms of dx. In behaviour it is a suspend lambda: invoke builds a fresh instance through create and runs invokeSuspend with bk2.a. The short names hide this, and the same pattern repeats in MainViewModelJob, RecordingSaver, AmplitudePoller, ClipboardPasteJob and MultiSuspendLambda. I am renaming the base class to SuspendLambda and the continuation type to RuntimeContinuation project-wide, rather than adding aliases or wrappers. A rename keeps the arity-2 super call and the create-then-invokeSuspend flow unchanged.

Because create overrides a base signature, every subclass has to switch at the same time, or the overrides stop matching. The casts in invoke need the same update. I am leaving ri0 and bk2 alone for now. Nothing here should change at runtime, so the test that matters is that the project compiles and that kind 3 still returns every recording of the database.